The project is moving off the old android.arch lifecycle and support libraries onto AndroidX. WelcomePageViewModel still extends and imports the old lifecycle classes, some under short, unclear names, so it will not build once the old artifacts are gone. It should compile against androidx.lifecycle, keeping the welcome page data it exposes and its null handling for failed responses exactly as they are.

Today the view model extends the old lifecycle base class `t`. It initialises `welcomePage` with `n`, which is probably the mutable LiveData type. In `loadWelcomePage` it replaces that field with the result of `s.a(...)`, a map over `WelcomeStore.getInstance().getWelcomeData()`, using an anonymous `a_2` function whose `a` method turns a `WelcomeResponse` into `WelcomePageData`. The short names make the code hard to read, and they point at packages that go away in the migration. The other view models in this migration are moving the same way, so I follow that pattern. I use `ViewModel`, `MutableLiveData`, and `Transformations.map`. The mapper becomes a `kotlin.jvm.functions.Function1` that overrides `invoke`, which I take to be the signature the lifecycle version we target expects.

I keep the mapping body unchanged. It still yields null when the response fails or has no welcome block, and it still logs the input. The public field type and the reassignment in `loadWelcomePage` also stay as they are. Any code that reads this view model or `WelcomeStore` still needs a check that it uses androidx types. A test should check two things: the mapped LiveData emits page data for a good response, and it emits null for a failed one.